Code that asks Koin for the VPS billing repository through its domain interface, VpsRepo, has nothing to receive today. The money module registers VpsNetworkRepo only under its concrete class. Consumers that depend on VpsRepo should get the same single instance without knowing the network implementation behind it. That keeps the billing domain decoupled from its data layer.

Right now createMtsMoneyModule declares `single<VpsNetworkRepo> { VpsNetworkRepo(get(), get(), get()) }`. The definition is keyed only by the concrete type, so `get<VpsRepo>()` has no binding and resolution fails at runtime. Other modules are moving toward injecting vpsbilling domain interfaces: in the Huawei module a VpsTokenRepo is now supplied by TvhPaymentTokenRepo. So the repository itself needs to be reachable through its VpsRepo abstraction too.

One option is a second definition, `single<VpsRepo> { get<VpsNetworkRepo>() }`. A simpler one is to add `bind VpsRepo::class` to the existing single. With bind, one instance serves both types, so nothing holds two copies with separate state, and existing callers of VpsNetworkRepo keep working. I'm assuming VpsNetworkRepo implements VpsRepo, and I should confirm that, since Koin's bind isn't checked at compile time. I also need to check that no other module already declares a VpsRepo, which would cause a duplicate-definition conflict. A Koin module check or a small test should pin down two things: VpsRepo resolves, and it is the same object as the resolved VpsNetworkRepo.